Each successful scan that has the code-alert sound turned on creates a new tone generator and never releases it. After many scans in one session, the beep can stop playing or audio resources can run short. The alert should keep sounding reliably for as long as the capture screen is open.

Right now, when ConfigManager.getPlay_codealert is true, the scan-result path builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone(TONE_PROP_BEEP) on it. Nothing holds on to that object. It is never released, so the native audio resource stays around until the garbage collector gets to it, if it ever does. Repeated scans pile these up, which probably explains beeps that go missing after a while.

I'll keep one ToneGenerator in a field on CaptureActivity. It gets created the first time a beep is needed, so users with the sound off never allocate one, and later scans reuse it. I'll add onDestroy to release it when it isn't null, before calling super. Releasing after every tone would also plug the leak, but it could cut the tone short, since startTone returns right away. The vibration path doesn't change. A test should scan many times in a row and check that every scan still beeps, and that destroying the activity, whether or not a beep was ever played, doesn't crash.